The objectives class stores its per-type counts in a field named reached_, but those numbers are the objectives still outstanding, not the ones achieved. The class comment has to point this out ("the map name reached_ holds pending counts"), which is a sign the name is misleading. Anyone reading isCompleted() or reached() has to translate in their head, and that makes off-by-meaning mistakes easy. I'd like the field's name to match what it holds, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now Objectives keeps a HashMap<ObjectiveType, Integer> called reached_. The constructor seeds it with 0 for every type. setObjective puts the target count into it, and getPending returns it. reached() decrements it and clamps at zero. isCompleted() returns false while any entry is above zero. So every use treats the value as "how many still pending". The name says the opposite. The method reached() and the field reached_ share a stem, which makes it worse: inside reached(), "reached_.get(ot) - 1" reads like undoing progress rather than recording it. The class Javadoc works around this with an explanatory note, and that is the real smell.

The fix I'm choosing is to rename the field to pending_ and drop the apologetic clause from the class comment. That pairs naturally with getPending. I'm not inverting the semantics to store achieved counts. That would need a second map of targets, change isCompleted's logic and the copy constructor, and risk behaviour changes for no gain. Renaming the public method reached() is also out of scope, since callers elsewhere probably use it and it already reads fine as "mark one reached". The field is protected, though, so subclasses or classes in the same package could touch it directly. I need to search the project for any other reference to reached_ before renaming. The copy constructor reads copyFrom's map, which is the same class, so it is covered by the rename.

Behaviour must be identical. An existing or new test should confirm a few things. A fresh Objectives is completed. After setObjective(type, 2), two reached() calls return 1 then 0, and a third stays at 0. isCompleted flips only when every type reaches zero. A copy made via the copy constructor is independent of the original.